The notification helper has two small readability problems. It compares the SDK level against the raw number 26 in several places. It also assigns objects to throwaway locals only to return them on the next line. Readers have to remember that 26 means Android 8.0, and the extra variables add clutter. The notification code should state the Android 8.0 threshold by its named version code and return new objects directly. Behaviour must stay exactly the same.

Today `create`, `createDownLoad` and `createService` each branch on `Build.VERSION.SDK_INT >= 26`. One of them carries a comment explaining that 26 is Android 8.0. That comment exists only because the number reads poorly. `Build.VERSION_CODES.O` is the platform's own name for that level and has the same value, so swapping it in keeps every comparison identical, including the extra `channel == null` check in `createDownLoad`. I'm keeping the `>=` form rather than inverting the branches, so the if/else order in `create` stays the same. `getChannel` and `getBuilder` build an object, store it in a local and return it. Returning the constructor call directly does the same thing. `getChannel` still makes a fresh `NotificationChannel` with `IMPORTANCE_HIGH` on every call, and `getBuilder` still uses the "default" channel id. I'll leave both as they are, because changing them would alter behaviour.

Nothing outside these methods should need edits, since no signatures change. This is the same kind of cleanup that is probably going on in the registration activities, where a bare type default of 1 is being replaced by `App.USER_Register`. A test doesn't add much here beyond confirming that on API 26 and above the channel is registered and the high-importance path is taken. Below that, the low path should run and no channel should be created.